The order API methods are misnamed. Names like queryOrders, createOrder, cancelOrder, payOrder, refundOrder, queryCoupons, redeemCoupon and fetchBalance actually load film details and related films, praise, share and follow a film, and load hot films, hot directors and big-V directors. The settings and password interfaces have the same mismatch. Anyone reading a presenter has to open the implementation to learn what a call does. Please rename these methods, their parameters, Javadoc and comments so each name says what the call does, and update every caller. Behaviour and result codes must not change.

Each method in OrderApiImpl except fetchBalance forwards its map to one ApiClient call and reports success to the callback under a fixed code. The names describe none of this. queryOrders calls getProductDetail and createOrder calls getRelatedProducts. cancelOrder calls addMoviePraise and reports 1126. payOrder calls addMovieShare and refundOrder calls addAttentionMovie. queryCoupons calls getHotProductItems and reports 1002, redeemCoupon calls getHotDirectors and reports 1001, and fetchBalance calls getBigvDirectors. The three typed methods also name their map parameter code, though it holds ordinary request parameters such as page and pagesize.

I name each method after the ApiClient call it wraps: loadFilmDetail, loadRelatedFilms, praiseFilm, addFilmShare, followFilm, loadHotFilms, loadHotDirectors and loadBigvDirectors, and the parameter becomes params. I could also rename OrderApi and OrderApiImpl. That touches wiring beyond these methods, so I keep the type names and fix the method level, where callers read the names. The class Javadoc and the interface's Chinese doc comments change to describe film detail, film actions and hot lists. The interface note about which methods take String-to-String maps now names the hot and big-V list methods.

Some comments are wrong now, not just misnamed. The onFailure comment says queryOrders is the only method that calls onError. But the related-films method's failure handler also calls onError with an empty message, so the comment should name both. The 1126 cross-reference between OrderApiImpl and SettingsApiImpl has to follow both renames. In SettingsApi, loadSettings, saveSettings and resetSettings become addComment, praiseComment and loadComments to match addComment, addCommentPraise and getProductComments. The interface Javadoc becomes adding 1121, praising 1126 and loading 1122. PasswordApi's sendCode and resetPassword become loadGoods and exchangeGoods, and their doc comments change to describe points exchange. Its implementation and callers probably need the same update, and I still need to check them.

One oddity stays as it is. loadBigvDirectors accepts a map but never passes it, because getBigvDirectors takes only the callback. VideoDetailPresenter.appendString sends an empty map and ignores its key and value. Behaviour stays the same throughout: every result code, every ApiClient target and the empty onError message remain. Only names, parameter names and documentation move.

Callers must move with the interface. VideoDetailPresenter uses all eight order methods and MovieCommentPresenter uses the three settings methods. I also need to search the rest of the project for any remaining use of the old names, since any I miss will fail to compile. A test should use a stub ApiClient and a recording callback and check each method. It should confirm that the method hits the intended client call, passes its map through, and reports the same code as before: 1126 for praiseFilm and praiseComment, 1002 for loadHotFilms, 1001 for loadHotDirectors, and 1121 and 1122 for the comment calls. It should also check that failures in the two film-loading methods give onError with an empty string.